Photos whose media-store entry has no thumbnail rows do not get a thumbnail in the upload history. This happens when the device has never generated thumbnails for an image. Building the thumbnail for such a photo appears to fail outright, so the history entry is left without a usable preview. In that case the history screen should build a thumbnail from the image itself, at the usual size, just as it does for photos that have thumbnails. A regression test should cover this situation so it stays fixed.

In ThumbnailFactory, the thumbnail URI for an image starts from MediaStore.Images.Thumbnails.EXTERNAL_CONTENT_URI. If the image's last path segment has an entry in thumbnailIds, that id is appended. Otherwise the code appends the image's own last segment. The lookup is written as if thumbnailIds always exists. When the media store returns an empty thumbnails cursor, I believe that lookup is probably never filled and stays null. The call to get then throws before the existing fallback branch can run. Adding a null check in front of the lookup lets a missing table take the same branch as a missing entry. I still need to confirm that the rest of that path ends up decoding the original image when no real thumbnail exists.

I could instead make the code that builds thumbnailIds always return a map, possibly an empty one. The guard at the single place the map is read is smaller, though, and it does not change what other callers see. So I will guard the read.

The decode path needs a second fix. The existing comment says the bounds-only decode consumes the stream, so the stream is reopened before the real decode. The first stream is never closed. That leaks a handle on every thumbnail. It may also matter when the image is served through a content resolver that hands out a fresh stream each time it is opened. I will close the first stream right after the bounds decode and ignore any IOException, because a failure to close it should not stop the thumbnail from being built.

The test needs a media store with no thumbnail rows. I will register a small ContentProvider under the "media" authority in HistoryActivityTest. Queries to a thumbnails path return an empty cursor with "_id" and "image_id" columns. Queries whose selection starts with "_data" return id 7, but only for the path of the test image. Any other query gets a single orientation row of 0. The provider's openFile throws FileNotFoundException. That forces the image bytes to come only from an input stream supplier registered on the shadow content resolver for the URI ending in media/7. The supplier opens the test file again on every request, so reopening the stream works.

The scenario goes through the real flow. I set up an album and a user and upload "sent.png". Then I enqueue the upload and wait until the bytes done equal the progress. After that I launch HistoryActivity and wait until storage holds an entry for the upload's URI. The assertion is that the stored entry's width is 150. That pins down that the thumbnail was actually decoded from the image, not just that some entry appeared.

New imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, ParcelFileDescriptor, FileInputStream, FileNotFoundException and RuntimeEnvironment. The provider's unused methods return trivial values. The stream supplier turns a FileNotFoundException into an AssertionError, so a missing test file fails the test loudly instead of being swallowed.